Files in a Google Drive account can be browsed in the network tab but not played or downloaded, because opening a Drive file by path finds nothing. A Drive track should start playing when chosen, seeking should work, and downloading should save its exact bytes. This should also work for shared files that carry a resource key. The resource-key header currently sent when listing is built in the wrong order: it should name the file id, then the key. Until both are fixed, Drive is browse-only, unlike the other cloud drives.

Right now `findFile` in DriveBrowser simply returns null. The player and the downloader both seem to open remote files through that call, so every Drive file is dead on arrival, even though the listing shows it. The cure is to return a JDavFile for the path that can be read, sought and closed. Its size, name and time must match what the listing already shows.

The path holds the file's name as the browser built it: the Drive id, the extension added for its type, and, for shared files, a tab followed by the resource key. So I take the last name and drop the extension with `FileUtils.getBaseName`. I split at the first tab only when it sits after index 0, matching the rule the listing code already states. The header value for a key names id/key pairs. While writing this I notice the listing builds "k1/abc" for "abc\tk1", which is backwards. I'm correcting it to `target + "/" + resourceKey` and fixing its comment, so both places send "abc/k1".

For the metadata I do one GET on the files endpoint for the id, with `supportsAllDrives=true`, asking only for the fields `parseFile` needs. I run its result through `parseFile`, so the name, size and time come out exactly as in the listing. A null result or a directory gives null. The other requests in this class appear to go through Volley with a latch. `findFile` is synchronous and will hand back a stream, though, so a plain HttpURLConnection is simpler and lets me keep the connection for reading. I pass the URL through `CloudStorageBrowser.endpoint`, as the other cloud requests probably do, so it can be redirected where needed. A missing token, an encoding error or any failure ends in null, never an exception.

The bytes come from `alt=media` with a `Range: bytes=from-` header, in a small DriveFile class holding the URL, token, resource keys, position and one open stream. I could download the whole file up front, but a track may be large and playback seeks. Instead I open lazily at the current position and keep reading until a seek moves elsewhere. Then I drop the connection and reopen at the new offset on the next read.

There are several edge cases. `read` returns -1 once the file is closed or a request fails (and drops the connection so a later read can retry). It returns 0 at or past `fileSize`, or when the stream yields nothing. `seek` handles whence 0, 1 and 2 against position and `fileSize`. It refuses negative targets or a closed file, and only drops the connection when the target actually differs, so sequential reads after a no-op seek don't reconnect. `close` drops the connection and marks the file closed.

Downloads need the local name to follow display names rather than ids, which is handled in DownloadItem; I should check the download path there too. A test should sign into Drive through the network browser and open a folder. Swiping a track should start the playback service on that item's path. Downloading another file should write exactly its bytes (two bytes, 4 and 5) under the display name in the music folder. A test of the header order for a keyed file would also help.